The AVTransport listener list is touched from several threads at once. Listeners are notified from timer threads and UPnP callback threads, and callers add and remove listeners at the same time. This can throw concurrent modification errors or lose updates. Registering, unregistering and notifying listeners should work reliably no matter which thread does it.

Right now mListener in AVTransport is a plain ArrayList. Its own comment says listeners are notified from timer and UPnP callback threads. So while one thread is iterating to deliver a notification, another can add or remove a listener. With ArrayList that can throw ConcurrentModificationException partway through the loop or leave the list in a bad state. I expect the list to be read far more often than it is changed, since changes only happen when a listener registers or unregisters.

A CopyOnWriteArrayList fits that pattern. Iteration runs over a snapshot, so reads need no locks. I could instead wrap every access in synchronized blocks, but then I'd have to find each iteration site and hold the lock while calling listener code, which risks deadlock if a listener calls back in. Swapping the list type keeps the List<AVTransportListener> declaration, so existing callers should not need to change. The ArrayList import may still be used elsewhere in the file, so that needs a look. A test should remove a listener from inside a callback while another thread keeps firing notifications, and assert that nothing throws.